The turret's in-range check and its target-picking loop both turn an enemy's path progress into a distance by multiplying by a bare 30. That duplicates the step size the enemy side already defines. If that step size changes, turrets would quietly use a different scale than enemies do. Both turret checks should follow the enemy's own step value.

Both places compute an enemy's path value as (pathPoints[3][0] - pathStep) * 30 + pathOffset. isInRange accepts an enemy when that value is below 1000000. The selection loop skips an enemy when the value is 1000000 or more. The comments say these are meant to be the same cut-off, so the two expressions must stay identical. The literal 30 is a copy of the per-step path length that the Enemy class probably already exposes as Enemy.STEP. I'll reference that constant in both spots instead of keeping a magic number.

Before relying on it, I need to confirm that STEP is an int equal to 30. A different type, such as float or long, would change the arithmetic and the comparison against 1000000. A different value would change which enemies get targeted. A shared helper on Enemy that computes the path value would remove the duplication more fully, but it means editing Enemy. Referencing the existing constant keeps this to Turret alone. I should also search Turret for any other place where 30 stands for the same step. A test should place an enemy whose path value lands exactly on 1000000 and check that isInRange and the selection loop both reject it. It should then place one just below the cut-off and check that both accept it, matching their current results.